The join-room response models, starting with ElectronicSignatureOriginalDocumentResponse, call their serialization support through short names that are hard to follow: ao.c_2, eo.f1_2, dn.o, and serializer methods called a(), b(), d(). Nobody can read them, and they don't line up with the kotlinx.serialization API the project builds against. I want these models to use the library's public types and member names directly, while keeping the decoding and encoding behaviour exactly as it is. That way the generated-style serializers compile cleanly against kotlinx.serialization and can be reviewed and maintained.

ElectronicSignatureOriginalDocumentResponse holds one nullable field, publicUrl. It has a nested serializer object, a companion that returns it, a synthetic constructor that takes a presence mask, and a defaults constructor driven by a bitmask. Every library touchpoint goes through names I can't map by reading them alone: the annotation g_2, the serializer interface s_2, the descriptor type f_2, the decoder types e_2 and do_.c_2, and the helper o with e() and a(). The serializer's overrides are a(), b(), d(), c() and e(). Against the real GeneratedSerializer interface these overrides don't correspond to anything nameable, so the class only works against whatever those short names resolve to.

The fix is to name the library directly, based on what each call does. a() hands back the descriptor, so it becomes getDescriptor. b() takes a decoder and builds the instance, so it becomes deserialize. d() writes the value, so it becomes serialize. c() delegates to the interface default, so it becomes typeParametersSerializers. e() lists the element serializers, so it becomes childSerializers. Inside the decoder, z, p, o and b become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side maps the same way: shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure and endStructure. The remaining helpers become StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the two marker types DefaultConstructorMarker and SerializationConstructorMarker.

I could keep the short names and add thin adapter classes that forward to kotlinx.serialization. That leaves an extra layer that every reader has to see through, and the @Override annotations would still point at the unclear interface. A straight rename to the public API is smaller and makes the overrides checkable by the compiler.

The logic itself has to stay put. Bit 0 of the mask decides whether publicUrl is taken or left null. The required-mask check compares against 0, so it never fires. The descriptor registers "publicUrl" with optional set to true. The child serializer stays wrapped as nullable, so an explicit null in the payload decodes fine. Any index other than 0 or -1 still throws UnknownFieldException. writeSelf still skips a null URL unless the format reports that defaults should be encoded. The sequential branch still sets mask to 1 without reading a key, which matches the existing behaviour, and I'm not changing it here. The serial name string in PluginGeneratedSerialDescriptor must stay identical, because formats may depend on it.

The sibling models in the same package need the same treatment: InputDataResponse, ElectronicSignatureResponse, InputResponse and probably others. InputResponse also needs IntSerializer and BooleanSerializer in place of its current short names. Any remaining imports from the ao, bo, co, dn, do_ and eo packages in the project still need a look. If any remain, the build will probably still depend on them, and that dependency should go once nothing references them.

A test should decode an empty JSON object and expect a null publicUrl. It should decode an explicit null and a real string, and it should round-trip a populated instance. Encoding an instance with a null URL should leave the key out under default settings and include it when defaults are encoded. The test should also assert that the descriptor has one element and that element 0 is optional, and that decoding an unknown key fails as it does today under the format's strictness rules. Equality between two instances with the same URL should still hold.